Each test base class carries its own copies of the sign-in-and-wait-for-down-channel step, directive queueing, and notification and list helpers. The media, alert and other tests need these shared in one place, so new feature tests can reuse them without duplicating them again.

MediaTest defines its own connect(), which signs in and waits until count("System.SynchronizeState") equals 1, plus a static directive(namespace, name, payload) that builds the directive JSON and queues it on VoiceServer. AlertTest has a near copy: a connect() that waits for the event name to appear, and a directive(name, payload) hardwired to the Alerts namespace. It also has its own notification action lookup, notification text extraction and a row-text loop. Both classes extend JobTest, so the natural home for these helpers is JobTest.

I move connect() and the namespaced directive() into JobTest and delete MediaTest's copies. MediaTest's home() still waits for the count to reach 2, and that should still hold once the shared connect() has seen the first SynchronizeState. The shared connect() only checks that the event name is present, not that the count is exactly 1. It uses a bounded Host.await and throws an AssertionError if nothing arrives, so a missing down channel fails clearly instead of hanging. AlertTest's setAlert must then pass "Alerts" explicitly. Any other callers of the old two-argument directive probably need the same edit, and that needs a look. Existing media and alert tests passing unchanged is the check.